In GlMenu, a few local variable names are misspelled or say little about what they hold. There is "activitylass" for the activity class a special menu button opens, "speacialButtonAmount" for the count of visible special buttons, and "temp" for the invisible view inserted during the slide-up animation. They make the code harder to read and search, and they invite copy-paste errors. I want clear, correctly spelled names for these locals. Behaviour must stay exactly as it is: same click handling, same intent extras, same animation order, same height calculation.

The click handler for special menu buttons declares a local Class named activitylass. It starts as null and is set to ActSpecialVideo.class when the place token starts with "v:" and to ActSpecials.class when it starts with "t:". If it is still non-null after that, the handler tracks a "Specials" click when connected and builds an Intent with that class. The intent carries "buttonid" and "contentid" extras. The name is missing a "C" and is almost certainly meant to read activityClass. Anyone who greps for "activityClass" misses it, and the typo makes a careful reader wonder whether something else is going on.

In the layout-animation path, the code creates a LinearLayout, makes it INVISIBLE, and inserts it at index 0 of muButtonsPlace before it calls setLayoutAnim_slideuptoTop. The comment just above explains the purpose. The view is a placeholder that keeps index-based removal in the start and end handlers in step. The name temp hides that purpose. Calling it placeholder matches the wording of the comment and tells the next maintainer that it must not be removed.

In setSpecialButtonVisibilityWithIndex, speacialButtonAmount is misspelled and "amount" is vague. It counts how many of the three special buttons end up VISIBLE. It goes up by one in each branch that shows a button, and the total is multiplied by the height of button 1 to size muSpecialButtonSet. specialButtonCount says exactly that. I leave specialbuttonHeight alone. Its casing is odd, but it is not misspelled, and changing it goes beyond what I am fixing.

I could fold these names into a broader cleanup, such as extracting the prefix-to-class mapping or turning the visibility bitmask into named constants. I am not doing that here. The goal is a pure rename with no change in behaviour, so the review stays trivial and nothing in the animation ordering or intent extras can shift. Each variable is local, so a consistent rename within its own scope is enough, and nothing outside this file can refer to them. I must still update every use. For activitylass that means the declaration, both assignments, the null check and the Intent constructor. For speacialButtonAmount it means the declaration, all three increments and the final multiplication. For the placeholder it means the constructor line, setVisibility and addView.

The edge cases stay exactly as they are now. A place without a "v:" or "t:" prefix leaves the class null, so no intent starts. An empty slot does the same. With all bits clear, the method counts zero buttons, so the set height becomes zero. I must make sure the rename does not accidentally shadow a field with the same new name. That still needs a quick check of the class's fields before I apply it, and the compiler will also catch any use I miss.

This needs no new test, because behaviour does not change. If tests for this class exist, they should still pass as they are. The useful checks are existing ones: tapping a "v:" button starts ActSpecialVideo with the right contentid, and the special button set height equals the button height times the number of visible buttons.